Endpoint URL constants are read through an `ApiUrls` class, imported in some places from `api` and in others from `config`. Presenters such as login, open orders and KYC should all take their request URLs from one shared holder, so there is a single place to look up or change an endpoint.

At the moment LoginPresenter builds its authorize request by setting the builder's url to ApiUrls.authorize, with ApiUrls imported from the api package. Elsewhere the same kind of class is imported from config instead, for example in the Kotlin WithdrawalCoinListPresenter and in MarketTickerPresenter. Having two paths for one concept splits endpoint lookup. I plan to point every presenter at app.common.AppUtils and drop the ApiUrls imports. I'm using the fully qualified name because some files, such as OptionOrderDetailPresenter, already import io.bhex.app.utils.AppUtils, and a plain AppUtils would clash there.

Apart from MarketTickerPresenter's AppHelper import, only the source of the URL changes. The params, the md5 of the password, the captcha fields and the callbacks stay as they are. app.common.AppUtils has to expose every field these presenters read (authorize, openOrders, kycLevel and the others) with the same values ApiUrls holds. Presenters that aren't in this set still need a check for leftover ApiUrls references. A test should confirm that each migrated constant resolves to the same string it had before, so no request goes to a different endpoint.